The ad banner code uses class and method names like e_2, d_2, c_2, a() and c() whose meaning is unclear. They make the banner setup and cleanup hard to read and check. The code should use the documented Mobile Ads API names and show the same banner as today.

Right now createBanner builds an e_2 view, sets its size to d_2.a, and sets the ad unit id. It adds the view to the container, builds a c_2 request through c_2.a().a(), starts loading with adView.a(request), and returns the view. Both activities keep an e_2 field and call c() on it in onDestroy. The activity test checks that the first child of ad_container is an e_2. These names say nothing about what they do. I'll use the public types instead: AdView, AdSize.BANNER, AdRequest.Builder().build(), loadAd and destroy. I won't wrap the unclear names in helpers, because that keeps the confusing layer in place.

The main risk is mapping a name wrong. In particular, d_2.a has to really be the standard banner size, or the layout will change. The ad unit id, the order of adding to the container, and the returned view all stay the same. QuestionAnswerActivity, CrystalBallActivity and CrystalBallActivityTest need the same renames, and other references to these names probably still need a look. The test should keep checking that ad_container holds an AdView, and that onDestroy releases the view and sets it to null.